When a surveyor edits a property, the owner's relation type (the kind of relation given with the father's or guardian's name) is not kept on the device. It is lost between filling the form, saving it locally and loading the record back. The same read-back also drops the invalid door-number answer and the valid door-number photo and its earlier version. An edited survey, for example a re-assigned property loaded from the server and uploaded again, can then go up with these answers missing. Saving and reloading a survey should keep all of them.

The database helper keeps each property survey in a table whose columns list the owner's details in order: alternative contact, father's name, father's surname, then the Aadhaar number. The insert routine fills a ContentValues from the stored form answers by calling get() for each of those names. The read routine walks a cursor and copies each column into a map under the same key. The owner's relation type appears in none of these three places, so nothing the form holds for it is ever written or read back.

The read-back has a second gap. After DOORNUMBER the map goes straight to PROPERTY_DOOR_NO_PHOTO. It skips INVAILDDOORNUMBER, PROPERTY_VaildDOOR_NO_PHOTO and PROPERTY_VaildDOOR_NO_PHOTO_OLD. The edit screens probably fill their fields from this map, so a record opened for editing shows those answers as empty, and an upload built from the map leaves them out. I keep the existing spellings of these keys, odd as they look. Other code probably refers to them by exactly these strings, and changing them in one place would break the match.

The fix follows the pattern already in use. OWNERRELATIONTYPE goes into the create statement as a TEXT column right after OWNERFATHERSURNAME, gets a values.put in the insert, and gets a map.put in the read. The three door-number keys are added to the read next to the other door fields. I could store the relation type inside another text field, such as the father's name, and split it later. But that would change what the server and other readers get for that field, so a separate column is cleaner.

There are edge cases. cursor.getColumnIndex returns -1 for a missing column, and getString(-1) then fails. So every name read has to exist in the table. I still need to check that INVAILDDOORNUMBER and the two valid-door photo columns are created in this table and filled by the insert. A device that already has the table from before this change will not have OWNERRELATIONTYPE if the column only appears in the create statement. So I need to look at onUpgrade and the schema version, and probably add the column for installs that already have the table. If the form never set a relation type, get() probably yields null, and ContentValues accepts that and stores NULL.

The test should go through the real flow. Sign in, have the server hold a survey under a re-assigned GIS id, open it from the dashboard's edit icon, and let the edit screen load the server's details. Then change a value, save and upload, and assert that the server holds the new value. It should also check that the relation type and the door-number fields come back from the database unchanged after the save.